When I add an item from the main screen and type a name on the compose page, the name I typed doesn't reliably end up as the item's stored name. Searching for that word then misses the item, and sorting search results by name doesn't use what I typed. The single-item path and the batch path should both store the typed name where search and name sorting read it. Searching "coat" should then find the new items, show the Item, Outfit, Idea and diary tabs, and list "A coat" before "b coat" when sorted by name.

Item2's fields don't line up with their names. The comments in CreateOrUpdateItems say Item2 keeps the category in brand, the brand in photo and the price text in size. ItemFieldsUpdater's comment describes the same kind of remapping for location, size, price, note and the rest. Against that, the name is written plainly. New single items get it.name = name when not in batch mode, and batch items get photo.setName(title) when the title isn't empty. So the name typed on the compose page probably lands somewhere other than the field that search and name sorting use. That fits the symptom: the item is saved but can't be found or ordered by the name I gave it.

I'll route the name through the same mapped setter, applyPriceText, in both places. The other option is to change search and sorting to read whatever field the name currently lands in. That would disturb every other reader of those fields and already-stored data. Fixing the write side keeps the mapping in one helper and makes the single and batch paths agree. Both writers need the change. If I fix only one, items created one way would behave differently from items edited in bulk. I still need to check what applyPriceText actually writes, and whether any other code writes the name directly.

Some edge cases stay as they are. ItemFieldsUpdater still skips the title when it is null or empty, so a bulk edit without a name leaves existing names alone. The non-batch branch still applies only to new items that aren't in the realm yet. Batch items remain stored items that each get their own transaction.

The test should go through the real flow, not seed the database. Through the real flow it covers the path a user takes. It grants the media permissions and writes a small PNG into the cache dir. Then it taps the add button and picks the single-item option, and feeds the picker result back with that file's Uri. In the ComposeItemActivity it sets the name view's text and confirms. Then it waits until the realm has exactly one Item2 whose "name" equals the typed text. That wait pins down the fix itself: the typed name must be queryable under "name". I'll add two items, "A coat" and "b coat".

Next the test opens search from the toolbar and searches "coat". It measures and lays out the tab RecyclerView so its labels exist, and expects Item, Outfit, Idea and the diary string. Finally it opens the order control on the Item results fragment, taps the name sort key, and expects "A coat" then "b coat". If the name were still written to the wrong field, the wait would time out or the search would come back without those items.